There is a screen for changing the cloud password, but nothing in Settings opens it. The only way to reach it is an explicit intent. Users should be able to tap a "change password" row in Settings and land on that screen, so they can actually change their password.

Today SettingActivity sets up its views in the init section: the password status text and passwordSwitch, which gets the activity as its click listener. Its onClick switch handles the password button and the register-password entries, but nothing starts UpdatePassActivity. The layout needs a row for this, with the id setting_update_password. If the row isn't in the layout yet, I have to add it, and the layout needs a look. I also need to confirm that UpdatePassActivity is declared in the manifest. It probably is, since it was already started by explicit intent.

I'll follow the existing pattern. I register the row with setOnClickListener(this) next to passwordSwitch, and add a case for it in onClick that starts UpdatePassActivity with a plain explicit Intent. A separate anonymous listener would break the style of the class. The new case needs its own break so it doesn't fall into the setting_password_button branch. The test should go through the real path: open Settings from the home screen's setting icon, tap the new row, and expect UpdatePassActivity to be the next started activity. It should also check that the old password is refused and the new one works.